Group and item statuses are compared as bare integers (0, 1, 6, 8) throughout the buyer app, including in the main buyer activity's remove-row handling. That makes the status logic hard to read and easy to get wrong. The codes should be expressed as named, shared status values everywhere, with behaviour unchanged.

In MainBuyerActivity, the row-removal handler reads the selected Group's status. If it is 0, it removes the row locally and calls the server. If it is 8 or 6, it removes the row and makes a different call. Nobody reading this knows that 0 means "in cart", 8 "delivered" and 6 "cancelled" without cross-checking the adapter's label switch. The same magic numbers are repeated in the adapter, ItemBuyerActivity, the status activities and the add-group/add-item screens. So I'm collecting them as named constants in one tools class, Static, and importing it wherever codes appear.

I'm keeping the constants as compile-time ints rather than an enum. That way they still work as switch case labels, and they go straight into the existing Retrofit calls and JSON comparisons with no conversion. The values must stay exactly 0–6 and 8, and 7 must stay unnamed, because the server defines them. A test should check that each constant matches its old literal and that this handler still branches the same way for 0, 6 and 8.